The replay test today checks only that a course video's replay opens in MyStudyReplayActivity where the user stopped. It says nothing about the menu over the video. Back, play, switch, speed and full screen should each show with its picture and its word. The lock should appear only after switching to full screen. Otherwise a replay whose controls lose their icons or labels passes unnoticed.

The test logs in with a page's replay id of the course video being studied. It checks that the replay manager holds "CCREC6602", that the screen text contains "长难句回放", and it waits until tv_replay_all_time reads "02:00:00". After that it stops, so the controls over the video are never exercised. I want to pin them down by the words users actually read: course_layout_back, live_layout_menu_play, live_layout_menu_switch_word, course_layout_speed and live_layout_menu_full_screen. I find each control by its string rather than by view id. The test then holds for what the user sees, and a non-null drawable is a cheap way to require the picture as well. LiveJobs.control presumably finds the control by word and returns something with getDrawable; I still need to confirm it fails clearly when no control matches.

The lock needs a state check. Before full screen, ProgramStarter.find over the decor view must return null for live_layout_menu_lock. Then I click full screen, run ShadowLooper.idleMainLooper so the layout change lands, and require the lock control with its drawable. The test code is the only file that needs to change. I also extend the doc comment so it mentions that each control comes with its word.